Web service endpoints are hardcoded as full URL strings inside each screen's request code. The hosts are inconsistent across screens, so switching or correcting the server means hunting through many files. Every request, starting with the support screen's two calls, should take its address from one shared place.

Right now the support fragment's two background tasks call WebAPIRequest.performRequestAsString with literal URLs for the insert-ticket and get-support-details endpoints. The same pattern repeats across login, profile, registration, password, email, mobile-number, report and home screens. Some of them point at different hosts and mix http and https. That inconsistency is the real problem. No single place says which server the app talks to, and a stray literal can easily send one call somewhere else.

I'm replacing each literal with an entry in a shared API holder in commons and reading its URL field, importing API into each caller. I'm doing this instead of per-class constants like ChangePasswordFrag's WEBAPI_URL_CHANGE_PASSWORD, which still scatters the base address. Request method and parameters stay as they are. For tests, I'd check that each API entry resolves to the expected endpoint path on one common base, especially SUPPORT_TICKET and GET_SUPPORT_DETAILS. I'd also confirm that no leftover literal URLs remain in the other callers.